HintDialog carries small bits of redundant Kotlin. A private companion helper does nothing but return the hint key constant. A safe call is made on the non-nullable inflater parameter in onCreateView. This is part of a wider cleanup of compiler and lint warnings across the dialogs and presenters. The dialog's behaviour should stay exactly the same.

Right now the companion object defines hintKey as a private const and also has a private getHintKey() that only returns it. newInstance uses that helper to store the hint in the arguments Bundle, and onViewCreated uses it again to read the hint back. The indirection adds nothing, because both places can reference hintKey directly. In onCreateView, inflater is declared as a non-null LayoutInflater, so inflater?.inflate is a redundant safe call that the compiler flags. A plain call keeps the same result.

I am only removing noise, not touching logic. Writing and reading the hint must still use the same key string. A null hint must still fall back to an empty string through the elvis operator, and requestWindowFeature still runs before inflation. I'm leaving the this.view!! and arguments!! assertions alone here, since changing them is a separate decision. A test would check that newInstance("x") produces a dialog whose tvHint shows "x", and that a missing hint shows empty text.